There is no test showing that a host app can open a service account (OCU) conversation through the kit's public API and then chat in it. The wanted coverage: opening the conversation by owner id shows the account's existing messages, and a reply typed there reaches the server. Host apps depend on this entry point.

The chat tests open conversations from inside the kit's own screens and check delivery through the fake server's chat area. None of them goes through the public MXAPI singleton, which is what an embedding app calls. The risk is that showConversationByOcuOwnerId could break, by launching the wrong activity or resolving the wrong chat, without any test failing. So I want an end-to-end test that starts from MXAPI.getInstance(tab) and passes owner id 901 twice, probably the owner id and the account id of a seeded service account.

The test takes the activity that opens next and checks that the seeded line "The new canteen opens on Friday." is on screen. The rendered text can hold non-breaking spaces, so I turn '\u00a0' into plain spaces before matching. Then it types "Which floor?" into message_edit, taps message_send_btn, and waits until the last message in chat 3 has that body. That pins down both that the right conversation opened and that sending works. The only other change this test file needs is the MXAPI import.